Every caller that reads a cached search result from MapDataCache has to cast `result.second` to `ArrayList<GenericGeoPOI>`, or to another list type, before it can call indexOf, get, addAll or size. These unchecked casts clutter the code and hide type errors. The cached result should carry its element type, so callers can use it directly.

Right now, code such as WeatherBoxUpdater, PoiDetailsTask, the map fragments and the list fragments casts `MapDataCache.getInstance().<cache>.result.second` to an ArrayList every time it uses the list. So `result.second` is probably declared with a raw or wildcard type. The unchanged code in one list fragment already assigns `poiExtras.result` to `Pair<Integer, ArrayList<GenericGeoPOI>>`. That suggests the intended shape is a pair of a count and a typed ArrayList, and the fix belongs at the declaration in MapDataCache and its cache-entry holder, not in each caller.

Once the cache entries are typed (GenericGeoPOI for the POI caches, ScheduledEvent for scheduledEvents), I drop every cast in the callers, including WeatherBoxUpdater's indexOf and get on `poiSearch`. Behaviour must stay identical. The null checks on `result` and `second` stay, and indexOf still relies on equals against the cached POI. I still need to check that whatever writes into these caches supplies a matching typed pair. Compiling without unchecked-cast warnings is the main check. A test can also confirm that indexOf still finds an equal cached POI and returns -1 when none matches.